When a toast is dismissed, its exit animation shows nothing: the fade and slide out play on an empty area instead of on the toast. The toast should stay visible while it fades and slides out, so dismissal looks smooth instead of vanishing abruptly.

Right now CustomSnackbarHost reads hostState.currentSnackbar and renders AppToast inside an animated container with fadeOut and slideOutVertically as the exit. The content uses current?.let, so once the host state clears the current snackbar, the content lambda produces nothing. The visibility flag and the content are driven by the same value. Because the content becomes empty at the moment the exit starts, the exit animation has nothing to draw, and the toast just disappears.

My fix is to remember the last non-null snackbar in a mutableStateOf and update it whenever current is non-null. The content then renders current ?: lastShown, so the old message, type and so on stay on screen for the whole exit. A new snackbar still takes precedence right away, because current wins. Before any toast has been shown, lastShown starts as current, which is null, so nothing renders. A test should check that the toast content is still present during the exit after dismissal, and that a following snackbar shows its own message rather than the cached one.